The bank-card modify screen, like other screens, shows its toasts through the single-letter `ToastUtils.T` and `ToastUtils.W` calls, whose meaning is unclear. Toasts should go through the readable, standard `ToastUtils.showShort` so the code is clear and consistent across screens.

In ModifyBankCardActivity, an invalid phone number shows a string-resource toast through `ToastUtils.T`, and a successful modify does the same before `finish()`. A failed modify hides loading, logs the message and then passes `it.exception.message` to `ToastUtils.W`. The only difference between `T` and `W` seems to be that one takes a resource id and the other a string. The standard `showShort` is probably overloaded for both, so I can use that one name everywhere. The same swap is being made in BindBankCardActivity, BankCardVM, DtHomeAdapter and other places, so this screen should match them.

I only replace the toast calls. Control flow stays as it is: the early `return` after the phone check, `hideLoading()` placement, the log line, `finish()`. On failure the message can be null. I pass it straight through like before, so I need to check whether `showShort` handles a null message well, perhaps showing "null" or nothing. A test should confirm that the short toast text for each of the three cases is unchanged.